The codebase carries dead code: locals that are declared and never read, and calls whose results are discarded. Examples are unused isUpgraded and header variables, unused loop counters, and bare calls made before the real assignment. They clutter the code, trigger compiler and IDE warnings, and mislead readers. Remove them without changing behaviour.

In DbSubversionManager, three methods load migrates from service.getAllScripts() and sqlFiles from ScriptUtil.loadSqlFiles, then declare a boolean isUpgraded = true that nothing reads. The first method also declares header as null and then assigns it the column array. A second method declares header = null and never uses it at all. I'll drop isUpgraded in all three. In the first method I'll fold header into a single declaration with its initializer. In the second I'll delete header outright. Before I do, I need to confirm that isUpgraded isn't read further down in those methods. Otherwise removing it breaks compilation, so the compiler is the real check.

The same cleanup runs through other classes. The comment-parsing loops have index counters that are incremented and never read. There's a stray SystemUtils.dateToString whose result is dropped, plus a bare table.columnAtPoint(p) and a duplicate commands.get(position) called just before the assigned get. There's also an unused columns array in castToChangelogRelease. These calls look pure, so removing them shouldn't change behaviour. Existing tests should pass unchanged. A check that the script listing still prints the same header and widths is enough.